The beta download-link use case calls its RxJava objects through short, unclear method names like `a` and `b`, so it does not compile against the real library API. Fetching and retrying beta download links should use the library's real method names so the module builds and behaves as intended.

In `GetBetaDownloadLinkListUseCaseImpl`, the request for the remaining event IDs goes through `disposables.a(...)`, and the repository's `getBetaDownloadLinks(remainEventIds, reloadCount)` result is consumed via `.a(...)` with a success handler and an error handler. The retry branch does `Single.just(new Object()).a(1000L, TimeUnit.MILLISECONDS).b(...)`, and the comment there says it waits one second before asking again. These names are unclear and do not match the RxJava API. From the arguments, I read them as `add`, `subscribe`, `delay` and `subscribe`. Renaming keeps each call's arguments and lambdas exactly as they are, so `handleResponse`, `onError` and `retry` are called as before.

The same renaming appears in other classes, for example `BetaTestDetailActivity`, so the wider project probably needs the same pass. I am not changing the behaviour. The delayed retry subscription is still not added to `disposables`, and `dispose()` in the finished branch is unchanged. A test should check three things. A response with remaining IDs should schedule a retry about a second later. An error should reach `onError`. A final response should dispose the composite.